Two things go wrong in the fretboard game screen. On a fresh install, the one-time help dialog for a new game or the explorer does not appear the first time it should. And when the activity is recreated, for example on rotation, the restored game is thrown away. A fresh game is built from the launching profile, so the score, statistics and question timing drift from what the player actually did. The help should appear once per mode on first entry. A recreated screen should continue the same game, including a question that was just answered.

Right now the resume path checks whether to show the first-run help right after raising the thread priority, before the rest of the setup. It tests gameDriver against EmptyQuiz or RandomQuiz. On a first launch nothing has set gameDriver yet at that point, because the code further down in the same method builds it from the GameProfile extra. So neither instanceof test can match and the help never shows. Because setBoolPref only runs inside a matching branch, the flag is not used up either. The dialog only turns up on some later resume where gameDriver already exists.

The second problem is in that same builder branch. Whenever the intent carries a valid GameProfile, it builds a new driver and calls loadNextQuestion. That happens even when onRestoreInstanceState has just put the saved gameDriver and currentQuestion back from the Bundle, and that callback runs before the resume step. After a recreate, the restored exercise gets replaced by a new one. I'll make that branch build a driver only when gameDriver is still null. A restored game then passes through untouched, while a fresh launch, or a resume after a launch error with no valid profile, behaves as before. I'm not clearing the saved state or skipping the restore, because the restore path already does the right work. The builder is simply too eager.

For the help dialog, the fix is ordering, not new state. I'll move the existing EmptyQuiz/RandomQuiz check so it runs after the driver is either built or restored, just before fretboardView is sized from the driver. The logic and the preference keys EXPLORER_SELECT_FIRST_RUN and GAME_FIRST_RUN stay the same. In the error case where no profile loads and gameDriver stays null, neither instanceof matches, so no dialog appears and no flag is cleared, which is right.

Keeping the game across recreation also needs questionStartTime. Today only gameDriver and currentQuestion are saved. If the activity is recreated mid-question, the restored question would have a start time of zero. Any timing worked out when the answer comes in would then be meaningless. I'll write it with putLong in onSaveInstanceState and read it with getLong on restore, under the same key, so it travels with the other two fields. I should still check how questionStartTime feeds into the statistics, but saving it is clearly needed for the restored question to be consistent.

The test should first assert that the help dialog text contains "Playing" right after the game activity is set up for the first time. Then, after answering a question on a recreated activity, it should recreate again immediately. It should check that the score bar still starts with "1/2 (50%)", that the next question arrives, and that the statistic for that fret eventually reads "E4 2 1". If the restored game were discarded, the score would reset and that statistic would not advance. The menu help and end-game checks should then run on the newest activity instance.